Editing an existing streaming service in the service dialog corrupts it. The dialog treats the service's own id as if it were the id of the transport stream the service lives on. Saving an edit overwrites the id the device gave the service, so it no longer matches what the device holds. When an existing service is edited, its device-assigned id should survive and the stream it belongs to should be tracked separately. Reopening the dialog should select the right frequency, list the right PIDs and show the right service type. A service whose status calls for it should also come back enabled after saving.

Today the dialog uses `service.getServiceId()` wherever it needs the transport stream. It does this to match the saved transport against the network's streams, to look up the stream entry for the service type name, to preselect the item in `frequencyModel`, and to decide which stream gets PID candidates. On save it calls `setServiceId(transport.getStreamId())`. For a service that came from the device with its own id, that write replaces the id with the stream id. The next edit then looks up the stream by the wrong value, or by a value that only matches by accident.

The fix is to keep the two ids apart. Every place that means "the stream this service is on" should read `getStreamId()`. On save, only the add path (`mode == 100`) should still set the service id from the chosen transport. Editing should call `setStreamId` and leave the device's id alone. I'm not dropping the service-id write entirely, because a new service has no device id yet and the add flow probably still relies on it. Whether `getStreamId()` gives a sensible value for a freshly added service needs a look, since that path now sets only the service id while the candidate check reads `getStreamId()` before it ever tests `mode`.

The enable-on-save branch tests `getFlags() == 1`. The value that should decide re-enabling here is the service's status, so that check should read `getStatus()`. The device side changes too. The start-service action should delete the service as the device currently holds it before tuning, so the modified copy replaces it and is not added alongside. That depends on the device id being intact, which is the main point of this change.

A test should edit a service whose service id and stream id differ, change nothing but the frequency, and save. It should then check that the service id is unchanged, the stream id equals the selected transport's, and reopening the dialog preselects that transport and fills the PID lists for it. A second case should add a new service and confirm the service id still comes from the chosen stream. A third should cover re-enabling when status is 1.